SelectCarStatusDialog and several other dialogs and activities pass raw integer IDs for layouts, animation styles, colors and strings. Nobody reading the code can tell which resource is meant, and the values silently go stale when resource IDs are regenerated. They should refer to resources by their symbolic R names.

In SelectCarStatusDialog.onCreate, setContentView receives 2131427614 and window.setWindowAnimations receives 2131821100. These are literal resource IDs. They only work as long as the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout or pick up the wrong animation without any compile error. I'm replacing them with R.layout.dialog_set_car_status and R.style.PopupBottomAnimation. 2131821100 is the same value the date pickers in InviteDriverDialog, AheadSettlementDialog and the others pass to setAnimationStyle, so all of them get the same style name. Behavior should be identical. The rest of onCreate stays as it is: outside touches are ignored, the window is full width and bottom gravity, and the background is white.

The same cleanup has to cover the other dialogs and HistoryAddressActivity. That includes the color constant 2131034199, which becomes R.color.color_main, and the toast string 2131755131, which becomes R.string.end_date_after_start. I still need to check that each named resource exists and matches the number it replaces. A test should open each dialog and confirm it inflates without a missing-view failure when ButterKnife binds, and that it uses the bottom popup animation.